The stopwatch screen starts a recurring tick on the shared StopWatch timer and never stops it. After the activity is destroyed, the ticks keep firing against a screen that is gone, wasting work and posting to dead views. Ticks should stop once the screen is destroyed.

Right now, while the adapter and list are set up, `task` is scheduled on the static `StopWatch.TIMER` with period `TIMER_PERIOD`. The comment says it runs in every state, and nothing in the activity ever cancels it. Because the timer is shared and static, it outlives the activity. Each tick then keeps adding time or blinking for a destroyed screen, and the activity stays referenced from the timer thread. The fix is to override `onDestroy` and call `task.cancel()` before `super.onDestroy()`. I cancel only the task and leave `TIMER` alone, since other users probably depend on the shared timer. Cancelling in `onPause` or `onStop` would break the intended behaviour of ticking in every state, so destroy is the right point. I also update the scheduling comment to say the ticks run until `onDestroy`.

The test should build the activity with a controller, start the watch with button1, then pause, stop and destroy it. It should drain the main looper, wait longer than a few tick periods, and assert the main looper is still idle, meaning no tick posted anything afterward.